The camera activity's shutter, raw and JPEG callback classes have names that do not follow the framework's own naming, which makes it hard to tell which handler does what. Rename them to clearer, consistent names without changing how picture capture behaves.

Today the activity builds three callback objects as field initialisers, each taking the activity: a CameraShutterCallback for shutterCallback, a CameraJpegCallback stored in rawPictureCallback, and a CameraRawCallback stored in pictureCallback. The Camera prefix adds nothing. I want names that read like the Camera interfaces they implement: ShutterCallbackImpl, JpegPictureCallback and RawPictureCallback. This is a pure rename. Each field keeps the same kind of handler it has now, and the constructor argument stays the activity, so behaviour should not change.

I leave the field names alone here. Their pairing with the class names already looks inverted, so I still need to check how the fields are passed to takePicture before touching them. The class files themselves have to be renamed, and any other reference to the old names across the project must be updated too, or the build breaks. To verify, I would confirm the project compiles and that a capture still fires the shutter callback and still saves the JPEG as before.